The UserData DAO implementation calls the Room and SQLite layers through short, opaque method names such as `e()`, `i()`, `v1`, `P0`, `w0`, `d()`, `B()`, `j()`, `F0()` and `CursorUtil.d`. These names say nothing about what each call does, and they do not match the standard androidx Room and SQLite API that the rest of the database layer is moving to. The class should compile against that standard API and read clearly. Inserting, reading, updating and clearing UserData must behave exactly as it does now.

Today this class wraps one table, UserData. An insertion adapter supplies an INSERT OR IGNORE statement over 31 columns, with `nullif(?, 0)` on the Id. Its bind step writes each field to positions 1 through 31. Nullable strings and numbers are null-checked first. Each nullable Boolean is turned into 1, 0 or null. The three primitive counters at positions 27 to 29 are bound without a check. Two shared statements hold the UPDATE of AuthToken and RefreshToken and the `DELETE FROM UserData` that `count()` runs. `get()` runs a SELECT, looks up every column index by name and maps the first row. The `count()` and `update()` methods go through a fixed sequence: assert, acquire, begin, execute, mark success, end, release. But the sequence is written with names like `d()`, `b()`, `e()`, `F0()`, `B()`, `j()` and `h()`, so you can only tell which call is which from where it sits.

The problem is not behaviour. These calls will not resolve once the surrounding classes are typed against the real `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The sibling DAOs and the database class are already being moved to those types. Once the field types change, this class has to use the descriptive methods or it will not compile. It is also very hard to review, for example to check that a binding really writes a string rather than a long.

I will rename each call to its descriptive form and touch nothing else. One name needs care: `e()` means two different things. On the adapter and the shared statements it is the query factory, so it becomes `createQuery`. On `__db` it opens a transaction, so it becomes `beginTransaction`. The same goes for `acquire` and `release`, which appear on both `RoomSQLiteQuery` and the shared statements. `RoomSQLiteQuery.c` becomes `acquire`, while `_statement.g()` and `h(_stmt)` both become `release`.

A thin alias layer that forwards the short names to the real ones would be the smallest edit. I am rejecting it because it keeps the unreadable names in place. Renaming in place, as the sibling DAOs do, is more consistent.

The SQL strings, the placeholder count, the column names passed to `getColumnIndexOrThrow`, and the order of the transaction and release calls all stay exactly as they are. The Boolean-to-integer conversion and the null checks also stay untouched. Boxed Integer getters such as `getUserLoginId` are still null-checked before `bindLong` auto-unboxes them. The imports of this file probably also need to switch to the androidx packages, and that still needs a look. The database class that constructs this DAO has to hand it a `RoomDatabase`.

A test should insert a `LoginDataModel` with a mix of null and non-null strings, each Boolean as true, false and null, and an Id of 0. It should then read the row back with `get()` and check every field round-trips, including that the Id was assigned. A second insert with the same Id should leave the stored row unchanged. Calling `update` should change only the two tokens. `count()` should return the number of rows it removes, after which `get()` yields nothing.